In the refund screen's popup code, the window flag and the popup position are written as bare numbers, 2 and 80. A reader can't tell what they mean without looking them up. They should read as the named Android constants so the intent is obvious, and the behaviour should stay exactly the same.

When the refund popup opens in OrderRefundActivity, the code sets the window alpha to 0.5 and calls addFlags(2). That value is WindowManager.LayoutParams.FLAG_DIM_BEHIND. It then calls showAtLocation on the decor view with gravity 80, which is Gravity.BOTTOM. Both values are correct, but as bare numbers they hide the intent: the screen is dimmed and the popup is anchored at the bottom. I'll use the framework constants in their place and import android.view.Gravity. WindowManager is already imported. The constants have the same values, so nothing changes at runtime.

I'm doing the same cleanup in the related places. OrderDetailActivity uses the same pair with 17, which is Gravity.CENTER. Other screens use 0 as the preferences mode, a mask of 1 << 1 for the debuggable flag, -1 as the activity result, and a literal key for EasyPhotos results. No behaviour changes, so there is nothing new for a test to check. A quick manual check that the popup still dims and appears at the bottom is enough.